On the wish list screen, a failed or errored load leaves the list's pull-to-refresh or load-more indicator spinning forever, and the user is never told why. Tapping the edit toggle before any data has loaded can also crash. A failed load should stop the indicator and show the server's message when there is one, and the edit toggle should be safe at any time.

Right now the request callback in IMWishListActivity has empty onFailure and onError bodies, so imWishListRV never learns that the request finished. Its refresh or load-more state stays active. The success path probably ends the state through imWishListRV.e() for a refresh and b() for loading more. I'll reuse that same split on loadType == LoadType.REFRESH in both failure callbacks. The names e() and b() are unclear, so I still need to confirm against the success branch that they are the right finish calls. In onFailure I'll show the message in a short Toast only when it is not empty, which means adding the Toast import. onError gets no Toast, because its exception text isn't meant for users.

The edit toggle calls stdAdapter.setEditing(editMode) with no guard. stdAdapter is probably created only after data arrives, so I'll skip that call when it is null but still call notifyDataSetChanged on delegateAdapter. Tests should check that a failed refresh and a failed load-more each end the matching indicator, that a Toast appears only for a non-empty message, and that toggling edit before any load does not crash.